In BuyActivity's onCreate, the BuyFragment instance is held in a local variable named `model`. It is not a model. The misleading name makes the fragment setup harder to read and maintain. The variable should have a name that says it is the buy fragment, with behaviour unchanged.

Right now onCreate builds a BuyFragment through BuyFragment.newInstance. It passes the ShoppingCart extra and the two boolean extras, which default to false. It stores the result in a local called `model`. If savedInstanceState is null and the fragment is not added, it adds the fragment to R.id.fragment_container, using model.getTag() as the tag. The name `model` suggests a data object, so a reader has to stop and work out that it is a fragment being committed. I'll rename it to `buyFragment` at the declaration, in the isAdded() check, and in the add(...) call.

This is purely a local rename. The extras keys, the restore of isOnCheckoutSuccess, and the transaction logic all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is warranted. At most, existing tests covering BuyActivity startup and fragment attachment should still pass unchanged.